Several cases of the shared MappingLambda callback cast their argument or captured value to the wrong type. The JSON cases (23 and 24) cast to Q4.JsonElement. The collection and map toString cases (26 and 27) cast to app.util.AbstractCollection and app.util.AbstractMap. The values they receive are probably the kotlinx.serialization and kotlin.collections types, so these paths can fail at the cast instead of doing their work. These cases should accept the types actually passed to them, so JSON encoding and collection or map printing behave as intended.

Right now, case 23 casts the incoming node to Q4.JsonElement and case 24 casts the element to Q4.JsonElement before checking it for null. Case 23 then hands the node to the captured R4.p_2 encoder. Case 24 stores the element in a Ref.ObjectRef. Case 26 compares the object by identity against this.captured cast to app.util.AbstractCollection. Case 27 casts its owner to app.util.AbstractMap. If the real values are kotlinx.serialization.json.JsonElement and kotlin.collections.AbstractCollection or AbstractMap, as seems likely, each cast throws before the intended logic runs. In case 26 this means the self-reference guard for "(this Collection)" never runs.

The fix I'd make is to cast to the fully qualified kotlinx.serialization.json.JsonElement, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. The bodies stay as they are. I could instead make the app.util and Q4 types extend the library ones, but that spreads the change to classes I have no other reason to touch. Naming the real types at the cast site is the narrow, direct correction. The identity check in case 26 does not need the cast for typing, so the comparison itself does not change. I still need to look at whether other code uses Q4.JsonElement or the app.util collection types in the same way.

A test should do three things. It should print a collection that contains itself and expect "(this Collection)" rather than endless recursion. It should print an equal but separate collection normally. And it should run cases 23 and 24 with a real kotlinx JsonElement, checking that the ObjectRef ends up holding that element.